When a schedule is filled out before upload, the missing weekdays are decided by list position, not by which days are actually stored. Out-of-order or non-contiguous workdays therefore produce wrong or duplicate days. Only days genuinely absent by weekDay should be added, each as a disabled 9:00–18:00 entry.

Right now `fulfillWorkdaysAndUpdate` copies `schedule.workdays` into a mutable list and loops `day` from 1 through 7. On each pass it calls `workdays.getOrNull(day - 1)` and appends a disabled 9:00–18:00 `Weekday` when that index is empty. So the test is about how long the list is, not what it holds. With five stored workdays, weekDay 6 and 7 are appended whatever the stored entries really are. If those five are Monday, Tuesday, Thursday, Saturday and Sunday, the result has duplicate 6 and 7 entries while Wednesday and Friday are still missing.

The fix is to ask whether any stored workday has `weekDay == day.toShort()`, using `none`. Since appended entries also go into `workdays`, later passes see them, though each append uses a new day anyway. I'm leaving the default hours and disabled flag as they are, and I'm not sorting the list. If order matters to the server, that still needs a look. Tests should cover a gapped input, meaning five non-contiguous days end up as exactly seven unique weekDays. They should also cover an empty list giving seven entries, and a full week being left unchanged.